Many of our views and activities still cast the result of findViewById to the concrete view type. The casts are redundant, clutter the code and draw lint warnings. We want those lookups to read as plain findViewById calls. Behaviour should stay exactly as it is now.

In RecordLinearlayoutEx's constructor, six lookups cast their results explicitly: voiceImage and image to ImageView, topImage to ImageView, mainText and subText to TextView, and cancelLayout to RelativeLayout. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so each cast does nothing. The cast check simply moves into a compiler-inserted cast at the assignment, and a wrong id still fails the same way. The fields are already declared with these concrete types, so nothing else in this class has to change. This relies on a compileSdk of at least 26, which the project probably already uses. Some lookups in the sibling classes already have no cast, which suggests it does.

I'm making the same cleanup across the project rather than in one file, so the style stays consistent. That covers RecordLinearlayout, ImageTextButton, RioImgText, PhotoShareActivity, CameraByOpenGlActivity, NewWaterMarkActivity, BaseMainActivity and LocationEditorDialogFragment. In CameraByOpenGlActivity, dropping the AppCompatSeekBar cast leaves its import unused, so that import goes too. RioImgText looks up img and text twice, once in the constructor and again later. That duplication is a separate issue, and I'm leaving it out of this purely mechanical change. There is no new behaviour to test. A clean build and the existing UI working as before are enough.